When a photo is scanned and nothing in it is recognised, camera-action subscribers should receive a payload that has no value and carries only the photo's uri. That lets the screen tell the user "no match" and still point at the photo that was tried. Today this no-match case does not reliably come out that way, so callers cannot tell it apart from a real match. A recognised image should still emit its payload URL with the uri, and an unreadable or missing file should still emit nothing.

In `CameraHelper`, `handleCameraAction` sends the uri off for lookup and handles the result. If the result object is a `PayloadData` and `data.isSuccess()` is true, it emits a `CameraActionPayload` with the payload URL and the uri. Any other `PayloadData` emits a uri-only payload, and a result of any other type emits nothing. The comment there says the no-match case should carry only the original uri. My guess is that `isSuccess()` reports whether the lookup itself completed, not whether it found anything. A photo with no match would then still take the first branch and pass through whatever `getPayloadUrl()` holds in that case. I still need to confirm this against `PayloadData`.

The fix is to test `data.isValid()` instead, which should say whether the result holds a real match. I also considered checking `getPayloadUrl()` for null or empty inside the helper. I prefer to let `PayloadData` decide what counts as a usable result rather than repeat that rule here. Before relying on it, I need to check that `isValid()` is true for every real match, or the stripes case would silently become a uri-only payload.

The test needs a no-match input that will not be recognised by chance. A 400x400 ARGB_8888 bitmap filled with plain grey, saved as PNG in the cache dir, is a good fit. For it, the test should check that exactly one payload arrives, with a null value and a uri equal to `Uri.fromFile` of that file. The existing checks stay in place: the stripes image still gives its example.com kit URL, and the missing file still yields nothing within the two-second poll. I will rename the test to describe all three outcomes.